The hit-test state that records what lies under the mouse uses field names that contradict their contents. For example, "timestamp" holds OR'd type flags, "visible" means the first point is still pending, and "weight" is a hit count. Rename these fields so readers of the hit search and selection code are not misled. Behaviour must stay the same.

Today the hit search in CListeAction fills DrawingState in ways its names do not suggest. It ORs each hit's type flags into timestamp, and counts point-like hits (flags & 0x17) in index. It uses visible to mark that the first point is still pending, so the first such hit becomes startPoint and later ones overwrite endPoint. Per type it bumps slots[i].weight and uses slots[i].selected the same way for firstElement and secondElement. A comment also says that kind ends up counting the types. The code already needs comments just to explain what visible means. Renaming every field to say what it holds fixes the cause; adding more comments would not.

This is a pure rename. reset() still zeroes the counters except the type count, clears the references and sets both pending marks to true, and the 15 slots stay as they are. I have to update ElementSlot and its doc comment, the hit search, and the applet code that reads the point count and walks the slots for the first nonzero hit count. I will also drop the comment that only explained the old name. Other writers of the type-count field still need a look. A test should pin down that a click over several points still gives the same count, the first point as start and the last as end, and the same slot first and second elements. It should also check that reset() restores the initial state.